Several Robolectric tests decide whether a blocking progress dialog is still up by spelling out the same long stream over shown dialogs, filtered to visible ProgressDialogs. The check is repeated and noisy. Tests should share one helper, so the intent reads plainly and the check stays the same everywhere.

Right now LiveContentListActivityTest and ChargeVideoPlayTest each inline the same stream over ShadowDialog.getShownDialogs(). It matches any dialog that is a ProgressDialog and isShowing(), and they negate it inside Robo.waitFor or assertFalse. Because of this, ChargeVideoPlayTest imports ProgressDialog only for this expression, LiveContentListActivityTest spells out android.app.ProgressDialog in full, and the ChargeVideoPlayTest version even wraps across two lines. Robo already holds shared test helpers such as waitFor and the backend start, so a static progressShowing() belongs there. I would rather not add a variant that waits for the dialog to close: callers combine the check with other conditions, like the order count, or assert it once without waiting.

The helper has to keep the exact meaning, including the isShowing() filter, so that dismissed dialogs still held in the shown list don't count. Robo gains the ProgressDialog and ShadowDialog imports. ChargeVideoPlayTest can drop its ProgressDialog import, but its ShadowDialog import still needs a look before removing it. The existing tests pin the behaviour down; no new test is needed.